When a restaurant opens the decline dialog on a new order and an earlier order leaves the list before the decline reason is submitted, the wrong order gets processed or marked. The card the user picked should be the one marked declined, whatever happens to the list while the request is in flight.

The decline dialog stores the order's index, `position`, from when it opened. In `onSuccess` the old code checks `position < outerAdapter.orders.size()` and then reads `outerAdapter.orders.get(position)`. If an earlier order drops out of the list during the request, the index then points at a different order, or at nothing. The bounds check only stops a crash. It doesn't stop the wrong card from being tracked and marked. The dialog already holds an `orderId` and its own `order`, so I'll find the order by identity through `outerAdapter.containsOrder(orderId)` and `indexOfOrder(CustomDialog.this.order)`. I'm not re-deriving the index some other way. The adapter helpers probably still need checking, to confirm they compare by id. The class comment should say the lookup is by id. The progress dialog still gets dismissed either way.

The test should place two orders and start declining the second. It then deletes the first while the dialog is open and waits for it to leave the list before submitting. It should assert four things: the second order becomes POS_REJECTED, its card is still listed, the list shows "Declined", and the tab counts come out as expected.